The settings screen identifies its dialogs and its one fragment-for-result request with bare integer literals: 0 for the progress dialog, 3 for the post menu, 32 for logout, 36 for the mail-changed notice, and 24 for the mail address request code. These numbers mean nothing on their own. They can collide silently with IDs used on other screens, and a comment has to explain what 24 and 36 stand for. I'd like this screen to use the project's shared named dialog and request-code definitions, so the IDs stay consistent across the app and can be read without comments.

Right now SettingFragment builds its dialogs in a switch on an int id. Case 0 creates a ProgressDialog titled with dialog_title_connecting. Case 3 builds the post chooser from setting_post_array. Case 32 is the logout confirmation and case 36 is the "mail address changed" notice. The click handler calls showDialog(3) and showDialog(32) for the post button and the logout row. The mail address row calls pushFragmentForResult with request code 24, and onActivityResult checks requestCode == 24 after a RESULT_OK and then shows dialog 36. Apart from 0, each number therefore appears in two or three places with nothing tying them together, and a comment is needed to explain the 24/36 pairing.

The root problem is that the numbers are literals. Nothing keeps case 3 in sync with showDialog(3), and no one can tell whether 32 or 36 clashes with an ID used by BaseFragment or another screen. The project already has a constants package with DialogConst and IntentConst. I'll use them here: PROGRESS, COMMON_POST, LOGOUT and MAIL_CHANGED for the dialogs, and REQUEST_CODE_SETTING_MAIL for the request code. Sharing these holders is better than declaring private static finals in this fragment, because private constants would still leave cross-screen collisions invisible. The switch also keeps working, since case labels only need compile-time int constants and these are presumably static final ints. That is worth confirming when I open the constant classes.

The main edge case is value drift. If DialogConst.PROGRESS is not 0, or the other constants differ from 3, 32, 36 and 24, then anything outside this file that still passes a raw number will stop matching. Examples would be a base class calling showDialog(0) for the progress dialog, or a parent routing results by code 24. I need to check those constants and search the code for callers that might rely on the old literals. Whatever the values are, the pairs inside this file stay consistent because both sides of each pair use the same name. That covers the case label and its showDialog call, and the pushFragmentForResult code and its onActivityResult check.

The remaining changes here are the two new imports and a rewrite of the onActivityResult comment so it refers to the names rather than the digits. The dialog construction, the button text and the RESULT_OK early return stay exactly as they are.

For tests, I want to confirm that tapping the post button opens the post item list and that tapping logout opens the confirmation. I also want to check that returning RESULT_OK from SettingMailaddressFragment shows the mail-changed notice, while a non-OK result shows nothing. Finally, whatever triggers the progress dialog should still show the connecting dialog.